The text tool's settings carry only the paints, typeface, size and the annotation being edited. They cannot say whether text is underlined or outlined. They cannot tell a brand-new annotation from an existing one, and they do not know the page scale. Editing on zoomed pages therefore can't place or size text correctly, and those text styles aren't available.

Right now TextSettings holds borderPaint, fillPaint, typeface, a size defaulting to 12, and activeAnnotation, the TextLabel being edited or null. Nothing records underline or outline styling. Nothing says whether activeAnnotation is already on its page, so code that commits or cancels an edit probably can't tell "add a new label" from "update an existing one". There is also no page scale, so the text size and position can't be converted between screen and page coordinates when the page is zoomed.

I'll add boolean underline and outlined flags next to the paints. I'll add a creating flag beside activeAnnotation, since its meaning is tied to that annotation. I'll keep one scale for text size and separate scaleX/scaleY for positions, because pages can scale unevenly. All three default to 1.0f so unscaled pages behave as now. The editor code that opens, commits and cancels text edits has to set and clear these, creating especially, and I still need to check every place that touches activeAnnotation. Tests should pin down that a cancelled new label never reaches the page, and that positions round-trip under scales other than 1.